The add-work-type screen and the keyword search screen still talk to their view models through Java-style getter and setter calls, and one LiveData on the add-work-type view model has a name suggesting it is about finishing config, while the screen only uses it to re-evaluate the push switch. The two view models are being tidied into plain Kotlin properties with clearer names. The screens need to follow so the project builds again. Nothing a user sees should change: suggestion clicks, the length counter, the push switch and the location check must behave exactly as they do now.

Today `AddWorkTypeActivity` reads the suggestion-click flag through `viewModel.isPushOn` and writes it with `setPushOn(true)` from the item click listener and `setPushOn(false)` in the text watcher. It passes the intent's remove-check value through `setRemoveCheckFailed` just before `getConfig()`. It also observes `finishConfigResult` only to call `switchPush(viewModel.canSubmit.get())`. In the view model these become mutable properties: `pushOn`, `removeCheckFailed`, and a LiveData renamed to `switchPushResult`, which matches what the observer actually does. So the accessor calls have to become property reads and assignments, and the observer has to point at the new name. `SearchKeyInfoActivity` gets the same treatment for `keyword`, and its view model also renames `loadingState3` to `loadingState` and adds `tabIndex`. Any other users of the old names probably still need a look.

I am keeping this a rename with no behavioural edits. I am not folding the flag logic into the view model or replacing the flag with a one-shot event, even though the comment about the click-consumed text change hints at that. That would widen the change and risk the subtle ordering it depends on: a click sets the flag, the resulting text change resets it and clears the adapter with no fetch, and only real typing updates the "n/6" counter and fetches suggestions. Assigning `removeCheckFailed` before `getConfig()` also has to stay in that order, because the config call probably reads it.

A test should pin down that ordering. After an item click, the next text change leaves the counter alone, clears the list and resets the flag. A following edit shows the typed length over six. When the renamed result fires, `switchPush` gets the current `canSubmit` value, and `addWorkTypeResult` still turns the push off.